When a reader pages forward past the end of the last free chapter into a paid one that arrives without its text, nothing asks the user to subscribe. The subscribe prompt only appears when the paid chapter is opened directly. Turning pages into a locked chapter should prompt for a subscription the same way.

In BookReaderViewModel, the map that builds a ContentItem sets mCurrentChapter for the chapter that was opened (direction 0) or turned into (-1, 1). But it pushes onto autoSubscribeSubject only when flags == 0 and the detail is vip == 1 with empty content. A page turn carries a non-zero flag, so a locked chapter reached that way gets set as current and renders empty, and the subscribe dialog never shows. The simplest fix is to drop the flags check and keep the vip-and-empty-content condition. The surrounding code already treats opened and turned-into chapters the same when choosing the current one. I don't see a reason to prompt for one and not the other. A turn backward into a paid chapter would now prompt too, which seems right. Whatever handles autoSubscribeSubject probably needs a look to confirm it copes with being triggered mid-reading.

For the test, I log in as a user without the subscription and open book 101 at chapter 10103. I wait until the adapter has chapters, then tap the right side of the screen until a SubscribeDialog shows. I assert that the dialog appeared and that the current chapter is 10104, so the prompt clearly comes from the page turn and not from the initial open.